When the home screen reloads its data, for example the refresh behind the exit dialog, the tiles keep the old targets. If a slot's category changes on the server, the tile still opens the old category. A reload should fully replace what the tiles show and open.

When the typography request comes back with code 200, the current code passes the existing typographyList into Typography.getListCourse and keeps the result. The IndexModule request does the same with indexModuleList. The parser probably appends to the list it is given rather than clearing it. On a second load the fresh entries then sit behind the stale ones, and a tile that reads its entry by position still gets the old data. I'll pass a new empty ArrayList to each parser, so each load builds a fresh list that replaces the old one. Clearing the old list in place would also work, but a fresh list never changes a list the main thread may still be reading when handler message 1 or 2 arrives.

The test should reach a loaded home and change slot 1's cid on the seeded backend. It then presses back and cancels the dialog, and waits until clicking sinology_classics sends the new categoryId. Both list loads need the same fix.